The video call screen's camera preview surface can fail when the device or emulator has no front camera, for example in Robolectric. The surface created, changed and destroyed callbacks should all run without crashing, and the activity should be left holding no camera.

VideoCallActivity registers a SurfaceHolder.Callback on its surfaceView. The callback probably opens the front camera in surfaceCreated, starts the preview in surfaceChanged, and releases the camera in surfaceDestroyed. The camera field probably stays null when no front camera is found, and later callbacks then use it without checking. That would crash on devices without one, and it would crash under Robolectric. I plan to guard each callback so that a missing camera is a quiet no-op, rather than swallowing exceptions broadly. A broad catch would hide real preview failures. The open path itself may also throw, so I still need to check whether that failure needs handling too.

The test needs access to the surfaceHolder, surfaceView and camera fields, so those probably have to be package-visible. It should drive every registered callback through Robolectric's fake surface holder: created, then changed at 640 by 480, then destroyed. It should then assert that camera is null. That pins down the case of no camera with a full lifecycle and no crash.